After the screen rotates or the activity is otherwise recreated, the in-app review prompt can be triggered twice for a single finished translation. That doubles the prompt and the analytics event. A recreated activity should still show the review exactly once when the translation threshold is met.

The review flow is watched from the activity. When the activity is recreated, the old monitor probably stays registered or alive next to the new one. Both then react when the user leaves a result, and each logs in_app_review_show. The fix belongs in the production code that owns the review trigger. The monitor should be tied to a lifecycle that survives recreation, or the old one should be cancelled, rather than guarding with a flag that could suppress legitimate later prompts. That code still needs a look. Nearby, LocalConfig's day-to-millisecond arithmetic should use a Long so the interval multiplication cannot overflow.

For the test in AdsTest, I seed translateCount at 2 so one more translation reaches the prompt. Then I start, recreate the scenario, translate and leave the result, and wait for an FA log of in_app_review_show. Because a second monitor would fire at about the same moment, I sleep briefly and idle the main looper. Then I assert that exactly one in_app_review_show entry exists.